The active-user report and the Peppermint hub requests each spin up their own worker thread, make the blocking server post, and then hand the result back to the main thread by hand. The same threading and error-handling code is copied in both places, and a caller could still invoke the blocking post directly from the main thread. The server helper should be the one place that runs the request off the main thread and delivers the reply, or null on failure, back on the main thread. Both callers should keep their current results.

Right now ActiveUser.report() creates a Thread. That thread reads the server address with ServerConnection.getAddress, builds the body JSON, calls the blocking ServerConnection.postJson, and checks error_code. It then creates a main-looper Handler to pass ACTIVE_USER_SENT or ACTIVE_USER_FAILED to activeUserNotifier. Peppermint.request() repeats this pattern: its own thread, a try/catch that logs through PeppermintLog, and a post to mainHandler that calls callback.run. postJson is public, and its comment warns that it blocks, so nothing stops a caller from using it on the main thread.

I want to move the thread-and-handler work into ServerConnection as one background post that takes a small callback interface. That callback gets the parsed reply on the main thread, or null when the request threw. postJson then becomes private. A shared helper is better than keeping each caller's copy, because the failure case then means exactly one thing for every caller: null. The Handler should be created before the thread starts, so that the thread only posts to it. In ActiveUser, the body is now built on the calling thread, and JSONObject.put forces me to catch JSONException. If that happens I log it and still send whatever body exists. The reply counts as sent only when it is non-null and error_code is 0. The getAddress call also moves onto the calling thread. It may return null, and in that case the URL constructor should throw inside the worker, so the result is still null and ACTIVE_USER_FAILED.

The Handler, Looper and PeppermintLog imports become unused in the callers and should be removed. Any other callers of postJson in the project still need to be checked, because making it private will break them. Tests should cover three things: a reply with error_code 0 yields SENT, a thrown exception or a missing address yields FAILED, and the callback always runs on the main looper.